The constructor of SendTO reads one on/off flag per field from the [sending_on] section of the ini file, then keeps each value or swaps in a default. Every one of those two dozen lines calls booleanValue() on the flag by hand. That makes the block noisy and hard to scan, and the explanatory comment is tied to that wording. I want the block cleaned up so each line reads simply as "flag ? value : default". The result and the failure behaviour must stay exactly the same: the same defaults, and a missing key must still make construction fail.

Right now the constructor opens robinsons.conf.ini from the classpath relative to Res, inside a try-with-resources. It pulls each switch with ini.get("sending_on", key, Boolean.class) into a local Boolean such as z_tenant_id or z_nvat_sale. It then assigns every field through a conditional. If the switch is on, the passed-in value is kept. If it is off, strings become "", the count fields such as vod_trans, dis_ntran, refund_tr and s_citiz_n become 0, the amounts become 0.0d, and date_mdyr becomes new Date(). Each condition is written as z_xxx.booleanValue().

Nothing here is broken. The explicit booleanValue() calls are just ceremony. A Boolean used as the condition of the conditional operator is unboxed automatically, and the compiler emits the same booleanValue() call. So I can drop the calls and let auto-unboxing do the work, and the block says what it means: flag, value, default. The runtime behaviour does not change.

The code hints at a different route. I could fetch the flags as primitives, or supply a fallback when a key is absent. I am deliberately not doing that. Either option would quietly change semantics: a missing key would stop failing and would instead pick some default. The comment above the block states the contract. Every key must be present, and a null from ini.get makes the constructor throw RuntimeException. I want to keep that contract, not loosen it as a side effect of a cosmetic change. Switching the local declarations from Boolean to boolean would also move the null failure to the assignment line. That is harmless, but it is more churn than this needs.

The edge cases to check are these. First, a null flag still throws a NullPointerException, now from implicit unboxing instead of the explicit call. The surrounding catch on Exception handles it the same way as before. I should still look at that handler to confirm it is what turns the failure into the RuntimeException the comment promises. Second, the type of each conditional expression depends only on its second and third operands, not on the condition. So unboxing the condition cannot change how the string, int, double or Date results are typed or widened. Third, the date branch still creates new Date() only when the switch is off, so field 18 always carries a date.

The only other edit is the comment. It currently says a null "fails on booleanValue()", which no longer matches the text of the code. I will reword it to say the null fails when it is unboxed, keeping the statement that the constructor throws RuntimeException. No other file needs to change, because the constructor's signature and the fields it sets stay the same.

A test should pin down the behaviour on both sides of this cleanup. With every key set to true, all the supplied values survive unchanged. With a key set to false, that field gets its default: an empty string, zero, 0.0, or a date close to construction time for date_mdyr. With one key removed from the ini, construction still fails with a RuntimeException. That last case guards against someone later "fixing" the null handling by accident.